The AVA string methods, like much of the ASN.1 code, build short strings through verbose chains of StringBuffer construction, String.valueOf wrapping and appends. This makes simple formatting hard to read. The code should be easier to follow, with every produced string exactly the same as today.

Today toString(boolean) and toLowerCaseString(boolean) take either the full or the short name of avaType. toString wraps it in String.valueOf and a new StringBuffer. toLowerCaseString lowercases it. Both then append "=" and avaValue. Plain string concatenation gives the same text more directly. I am not changing what these methods do. Only the lowercased type name differs between them, and the value is still appended unchanged.

I check that behaviour holds at the edges. A null name prints "null" through String.valueOf, and concatenation does the same. A null name in toLowerCaseString already throws on toLowerCase and still will. A null avaValue prints "null" both ways. The same cleanup goes into the other files that use this pattern, such as the exception messages, RDN, BOOLEAN and the PEM header writer, with no change to their wording. A test should pin the exact output of both methods, in detail and short form, including the lowercase type and the untouched value.